When a member searches from the feed's search button in the signed-in app, the assistant shows the matching hits in a horizontal row of results. There is no way today to see every hit at once as an ordinary content list; people can only swipe through the row. At the end of that row we want a "See all" entry that opens the full hit list as a normal content list screen. We also want a test proving that the list holds exactly the hits. Members with many results need a usable way to browse all of them.

The assistant screen already handles a query typed into assistant_query and sent with assistant_send. It renders the hits, such as "Safety week starts Monday", inside a RecyclerView that scrolls sideways. Nothing comes after the last hit, so the results have no way out to the app's regular list screens. The missing piece is a trailing "See all" item in that results row. Touching it should go through to ContentListActivity, carrying the same hits, so the list screen can show them in its feed RecyclerView.

I put "See all" at the end of the row rather than in a header above it, because it fits the swipe-through pattern. The cost is that the test has to scroll before it can find it. In the test I climb from the hit's TextView up through its parents to the enclosing RecyclerView. Then I call smoothScrollToPosition on the adapter's item count minus one, which means the "See all" entry has to be the adapter's last item. The other files, the results adapter and whatever hands the hit list to ContentListActivity, still need a look to confirm they match that.

Edge cases: "See all" should be there when the row has hits. Whether it should also appear for a single hit, or for none, I still need to decide. The list screen must show exactly the search's hits, not the member's whole feed. That is why the test compares ids rather than checking only that something rendered. Rendering is asynchronous on both screens, so each step waits with await.

The test mirrors the existing flow: touch search_button, then expect DeeplinkHandler followed by AssistantContentActivity. It types "safety", sends it, and waits for the hit. After scrolling to "See all" and touching it, it expects ContentListActivity. Using Screens.shown and Screens.ids, it asserts that the first visible R.id.feed RecyclerView lists exactly ["1001"]. The class javadoc gets a line describing this new path. I also need imports for RecyclerView, Screens, ContentListActivity and List.